A video card's "more" button in the feed does nothing useful today: there is no way to report a card's video. Tapping it should show a menu with a Report entry that opens the reader's report page for that video. The page should carry the card's item id and its reco_id, or an empty reco_id when the card has none.

In ReportMenuSource, setupMenu is empty, so any menu built from this source has no entries. shouldIntercept already builds the report URL from web_host_url, the article id and reco_id, then opens it in the reader. recoId is computed as "extra.reco_id if extra is non-null, else empty". In Kotlin that can still yield null when extra exists but reco_id is null, and a null would then be concatenated into the query string. I'll switch to article.extra?.reco_id ?: "" so both gaps send an empty value. setupMenu will add a single item whose id and title are both R.string.report, so the click handler can match on that id.

Elsewhere, the card's view model needs an onMoreClick that builds a PopupMenu from this source and forwards item clicks to shouldIntercept. VideoPlayContainer has to wire card_more to it. A test should open a video feed and tap more, checking that the first item reads "Report". Clicking it should land on /report with the card's item_id. It should run twice: once with reco_id set and once with it null, expecting an empty value the second time.